The lorvibex success card in the comment module is built on the wrong view binding. It inflates the profile header binding and writes the author name into that layout's `title` view, so it does not use the card's own layout. It also loads its two images through low-level image-request building with unclearly named helpers, and it runs links through a static linkifier. This card should show the lorvibex photo, the author's avatar and name, and the comment body with links applied, all from its own layout. Image loading should match the neighbouring success views.

Right now the card inflates `ProfileHeaderBinding` into this MaterialCardView. It builds two image requests by hand, one for the lorvibex image with `withCooksnapImage` and one for the author avatar with `withUserImage`. Each gets an `ImageRequest.Builder`, a `.target`, a call to an unclearly named `c(false)`, and an enqueue on a loader obtained from `d0_2.a`. It puts the author name into `binding.title` and then calls `TextViewLinkifier.processText(linkHandler, ...)` on the comment view. The root problem is the binding: a profile header layout has no reason to own `lorvibexCardImageView` or `lorvibexSuccessCommentTextView`. The card should be driven by the cooksnap_success_lorvibex_card merge layout through a binding of its own.

I am switching to a `CooksnapSuccessLorvibexCardBinding`. Its `inflate(inflater, parent)` takes the card as the parent and exposes `lorvibexCardImageView`, `lorvibexAuthorImageView`, `lorvibexAuthorNameTextView` and `lorvibexSuccessCommentTextView`. I am not keeping the request-builder code. Each image load becomes a single `ImageLoader.get(view).load(...).into(view)` call, the same form the content view and follow-author card are moving to. I could have wrapped the old builder chain in a helper. That would keep the `d0_2`/`sb.c` calls, whose intent is unclear, and the module would still load images two different ways.

One consequence is that the per-call styling from `withCooksnapImage` and `withUserImage` goes away. Any cropping or placeholder for the avatar probably has to come from the layout or the loader's defaults, and I need to check that. Links are now applied with `linkHandler.processText(view, null)` on the applier itself. I keep that call after the body text is set, so it works on the current lorvibex's text, and `linkHandler` is still a lateinit set in `setup`. The fragment passes the applier into the content view's `setup` with the argument named `linkHandler`. I still need to confirm that the content view forwards it to this card before `bind` runs.

A test should inflate the card, call `setup` and then `bind`, and check three things: the author name lands in `lorvibexAuthorNameTextView`, the body lands in `lorvibexSuccessCommentTextView`, and the link handler is called with the comment view. A second `bind` with a different lorvibex should show that the text and links follow the most recent item.